ConditionsBinder does not compile. It refers to a job identifier type, a browse-history request class, an event callback interface, a context holder, an analytics call and a ByteDance feature-flag check, and none of these resolve in the project. Anything depending on the binder is blocked: job history, recommend and entry-detail screens and the entry-suspended dialog. The class should build against the types and calls that exist. Its behaviour must not change: the same identifiers are returned, the same browse-history registration runs, the suspend dialog dismisses and tracks exactly as before, and recommendations take the same ByteDance branch.

ConditionsBinder switches on `kind` and casts `target` to a view model or fragment. Several of those paths name symbols the build cannot find. The identifier used by getJobDetailIdentifier and by the quava-nix request cases 6, 7 and default is declared as JobIdentifier. The dtos' getIdentifier() probably returns JobDetailIdentifier, which is already the type the getter's name suggests. registerBrowseHistory builds a HistoryRequest. The thing browseModel.memberBrowseHistoryRegister actually accepts is the RequestMemberBrowseHistoryRegister request nested in MemberBrowseHistoryRegisterApiService. So in each place I retype to what the callees use and keep the surrounding logic as it is.

The header declares that the class implements EventCallback from app.profile.callback, and that interface does not resolve. I could look for a substitute interface, but nothing in this class seems to need the contract. Dropping it from the implements list is the smallest fix. Before I do, I need to check whether anything assigns a ConditionsBinder to an EventCallback. If something does, that caller has to change too.

dismissSuspendDialog has three problems. The first is the context for the cancel Intent, which comes from DbUtil.context. I use the application context holder in com.garlevio.baitoru.common.context.AppContext, because that is where the app context is actually held. The second is AnalyticsTracker.createTrackingData, which returns an unclear edge-identity type. The tracker's real builder is buildEvent, which returns a HashMap. AnalyticsTracker2.trackAction should accept that map, and I still need to confirm its parameter type matches. The third is the stray `AnalyticsTracker.tracker.getClass()` call. It does nothing except force a null check on a field that probably no longer exists, so it goes. The sequence otherwise stays the same. It deletes suspended entries, puts WithdrawalScreenType OTHER, cancels the PUSH_TYPE_NOTIFY_ENTRY_SUSPEND notification, disables MappingManager, tracks the close action and dismisses the fragment.

The ByteDance check in the recommend path uses JobDetailFeatureFlags.isByteDance(). I point it at the Adobe Target flag, AdobeTargetUseByteDanceRecommend.Id.isByteDance(), which is presumably where that experiment decision lives. I write it fully qualified so it stays unambiguous next to the other analytics imports. The branch keeps its shape. When the flag is true, it calls getBulkJobRecommendByteDance with the quava-nix number, the current query and the newest condition, and then returns.

These changes are about types and call targets, so the edge cases are mostly about types. If getIdentifier() does not actually return JobDetailIdentifier, the compiler will say so, and I will have to follow whatever it does return. The nested request class must expose setBrowseHistoryRequest(String), and I need to confirm it does. The null returned by getJobDetailIdentifier for an unmatched kind stays as it is. Changing the imports also means checking that no other line in the file still uses JobIdentifier or HistoryRequest. Callers that declare a JobIdentifier from getJobDetailIdentifier will need the same retyping.

Compiling is the first check. Beyond that, a test should hold the behaviour fixed. For kinds 3, 7 and the default, registerBrowseHistory should hand browseModel a request carrying the given string. getJobDetailIdentifier for kind 3 should return the dto's identifier. dismissSuspendDialog should cancel the suspend notification with an Intent aimed at EntrySuspendNotifyReceiver, send a trackAction with the close action name, and dismiss the dialog. The recommend path should call the ByteDance search only when the flag is on.